The finance board tests tie themselves to job numbers. The class comment says it covers "jobs 21-24", and each test name starts with a job number, such as job21OpensOnLastMonth…. The plane board tests do the same with jobs 25-26. These numbers mean nothing to someone reading the tests, and they go stale when work is renumbered. The names and class comments should describe only the behaviour being checked, so the tests read on their own.

Right now the finance board test class comment says it covers "jobs 21-24". Its four test methods carry prefixes from job21 to job24: opening on last month with the root org's picker, querying the eight steps, redrawing and refusing bad queries, and jumping to the plane board. The rest of each name already says what the test checks, so the job number only adds a link to an outside numbering. That numbering is not part of the code. A reader can't act on it, and it becomes misleading once the work list changes. The plane board test class has the same problem with jobs 25-26 on two methods.

The simplest fix is to drop the job prefixes and the parenthetical in the class comments and keep everything else as it is. The names become opensOnLastMonthAndTheRootOrgWithThePickerOfItsType and the similar forms. I'm not replacing the numbers with some other grouping, such as nested classes or display names. The descriptive part of each name is already enough, and a structural change would make review harder. The test bodies, the STORE fixtures and the assertions all stay the same.

Both board test classes need the same edit together, so the convention doesn't end up half-applied. I still need to check whether anything outside these files refers to the old method names, such as a test filter, a build config pattern, or documentation. If something does, it has to be updated too. Nothing new needs testing. The renamed methods should still be found and run, and their behaviour shouldn't change.